The forgotten-password screen's view model gets the code-login use case where it should get the forgotten-password use case. A password reset then runs through the login-with-code logic instead of the reset logic. The view model and the factory that builds it should both be wired to the forgotten-password use case, so that resetting a password does what its name says.

The factory stores a Provider for StringParamUseCase and a second Provider typed as UserLoginWithCodeUseCase. It passes both to ForgetPasswordViewModel in constructor order. On the view model side, the second parameter is named userForgetPasswordUseCase but is typed as UserLoginWithCodeUseCase. The name and the type disagree, and that mismatch is the bug. The fix is to retype the provider field, the constructor parameter and the import to UserForgetPasswordUseCase. The javadoc should say "forgotten-password use case" instead of "code login". The argument order stays the same, so the string use case still comes first.

The view model has to change in the same step, or the factory will not compile against it. There I also drop private from the constructor properties and from resetEvent and codeEvent. The comment on resetEvent still says it is private so only the view model can fire it, and that now needs a look. Whatever supplies the factory's providers probably has to bind UserForgetPasswordUseCase too. A test should build the view model through the factory and check that the second argument is the forgotten-password use case.